When the app's process is recreated and static state is restored from stored preferences, the restored login ID and password do not match the user's saved credentials. Afterwards, requests that rely on them, such as registering the device for alert pushes, probably fail. Restoring should give back exactly the saved user, company and password.

In recoverFromSP, LoginID and Password are built from Configuration.CachedUserID, CachedCompID and CachedPassword. That happens before Configuration is reloaded with AppUtil.GetUserSetting(cont). After a process restart, the static Configuration is whatever was left in memory. It is probably null or a fresh default, so the credentials end up empty or stale, or the call throws. The fix is an ordering one. I will load the web service URL and address, mUserCfg and Configuration first, and derive LoginID and Password only after that. I considered reading the cached values straight from shared preferences instead, but that would add a second path to the same data. Building the credentials from the reloaded Configuration keeps one source.

I still need to check whether GetUserSetting can return null when nothing has been saved yet. A test should clear JWorker's static state, save known cached user, company and password values, and call recoverFromSP. It should then assert that LoginID equals user@company and that Password matches.